The book posts list fragment does not build: both the pull-to-refresh fetch and the load-more fetch read the page number from the list controller in a form the controller apparently does not expose. Both requests need to get the controller's current page again.

Both fetch paths call BookFindApi.bookSaysList(bookId, false, controller.page). Refresh first sets controller.pageIndex = 1, and load-more first calls controller.incrementPage(), so the page passed in should follow those steps. The build probably fails because the controller has no readable page property. It more likely offers a getPage() function, perhaps with a field that is private or named differently, so Kotlin cannot turn controller.page into that call. Since the controller itself is not changing, the smallest fix is to call getPage() directly in both places. I could also add a page property to the controller, but that touches shared code for a call-site problem.

I still need to check that getPage() is computed from pageIndex and from what incrementPage() changes, and not from some cached value. Otherwise a refresh made after load-more could still ask for a later page. A test should confirm that a refresh asks for page 1 even after several load-mores, and that each load-more asks for exactly one page past the previous one.